TaskApprenticeActivity has small bits of clutter that make it harder to read. The revenue text is built in a local named mRev, which looks like a member field. It is then pointlessly prefixed with an empty string. The click handler also creates a Bundle that is never used. I'd like this cleaned up with no change in what users see.

Right now the revenue line is built as an HTML string in a local called mRev. The string has black and red font tags around the today count and the formatted income. It is then reassigned to "" + mRev, which does nothing for a value that is already a String. The m prefix suggests a field, so a reader might go looking for one. In onClick, a Bundle b is created on every click, but nothing in the visible switch cases uses it. I still need to check every branch before deleting it.

I'll rename the local to revenue, drop the empty-string reassignment, and pass the string straight to Html.fromHtml. The markup, colours and StringUtil formatting stay the same, so the text shown in tvRevenue should be identical. If the Bundle turns out to be unused, I'll remove it along with its import, if that import has no other uses. The same kind of tidy-up is going on in the sibling activity and fragment. A useful test is that tvRevenue still renders the same coloured text for a given count and income, and that every click target still behaves as before.